In the LibraryMCS2 colorAndAlign helper, the first parameter is named `mcs`, and the comments call its atoms "MCS atoms". The method actually treats that molecule as the query whose atom indices key the mcsSearch result array. The misleading name makes the matching and coloring logic hard to follow. Rename it so the code and its comments say what the molecule is, with no change in behavior.

Right now colorAndAlign(mcs, mol, queryToo) reads mcsSearch.getResult() into m. There, m[i] is the index in mol of atom i of the first molecule, and a negative value means unmatched. The method gives both molecules 2D coordinates if getDim() is below 2. It builds a MolHandler2 on the first molecule and aligns mol to it using m. Then it sets set sequence 2 on matched atoms. The first molecule is only recolored when queryToo is true, and its unmatched atoms get set 1. The parameter is indexed like the search query and is only recolored under a flag literally named queryToo, so calling it `mcs` misdescribes it. I'm renaming it to `query` and updating the comments from "MCS atom" to "query atom".

This is a purely local rename. The method signature's types and parameter order stay the same, so callers need no change, although it's worth glancing at them to confirm they pass the query first. No behavior changes, so existing tests covering alignment and set sequences should pass untouched. No new test is needed beyond making sure it compiles.